The project's view visibility helpers are being moved from function calls to Kotlin property access, so `isVisibleView` and `isInvisible` are now read as properties. The home child target adapter still calls them as functions and no longer builds. Its call sites need to read visibility the new way. The behavior must not change: the end date hides together with the remaining-days block, and the progress bar only goes past its default ratio once both day counts are visible.

In the top and bottom target rows, the adapter reads visibility in two ways. It checks `rlDayTop` / `rlDayBottom` with `isInvisible()` to decide whether `tvDateAfterTop` / `tvDateAfterBottom` is hidden or shown. It also builds `readyTop` / `readyBottom` from `isVisibleView()` on the day block and on the start-date text. When either of those is not visible, `rateTop` / `rateBottom` stays at 0.1f. The helpers are becoming properties, so the call syntax is the only thing that breaks here. I am changing the call form only and leaving the branching and the 0.1f fallback as they are. Keeping function-style wrappers next to the properties would leave two spellings of the same check, so I am not doing that.

One risk is what `isInvisible` resolves to as a property. It could bind to a different extension with the same name, for example the AndroidX one. I need to confirm it still means what the old helper meant, because the end date's visibility depends on it. Other files use these helpers too. Some already move to property access, but at least one still calls `isVisibleView()`, so every call site needs a look. A test should cover each combination of day-block and start-date visibility. It should check that the end date follows the day block and that the bar ratio only leaves 0.1f when both are visible.